The bus's producer wrapper should read and behave like the handler wrapper, with short, plain messages. Today a failed reflective access surfaces as an AssertionError, and an Error thrown inside a @Produce method escapes unwrapped while other failures arrive wrapped. Failures should be reported consistently, so callers deal with one shape of error.

EventProducer currently null-checks its target and method in the constructor. It turns an IllegalAccessException into an AssertionError. When the produce method throws an Error, it unwraps that Error from the InvocationTargetException and rethrows it raw; every other cause stays wrapped. Its messages and toString are wordy ("[EventProducer …]", "has been invalidated and can no longer produce events"). EventHandler follows the same pattern, and I am reshaping both together. An IllegalAccessException should not really occur, because setAccessible(true) runs in the constructor. If it does, IllegalStateException describes it better than an assertion. I am dropping the Error unwrapping so that every failure of the method reaches callers as an InvocationTargetException. The invalid state throws "<this> was unregistered", and toString becomes "producer " plus the method.

That means the delivery path in EventBus2 now sees Errors wrapped rather than thrown directly, and I need to check how it handles InvocationTargetException. The constructor null checks can go because the objects are built only from a found method and a listener. I still need to confirm that register(null) fails on its own, probably inside handlerFinder. Tests should pin the message after invalidate() and that an Error thrown by a producer arrives as an InvocationTargetException whose cause is that Error.